The concrete binding class for the date and time picker layout is named DateTimePickerBinding2. That name is unclear and does not follow the layout-derived naming the other bindings use. It should be renamed consistently, with the mapper and both change adapters still compiling and casting to the same class.

Today DateChangeAdapter.onDateChanged casts its owner to DateTimePickerBinding2 and reads dateTimeModel from it. If that field is null, it drops the change. TimeChangeAdapter does the same cast. DataBinderMapperImpl builds DateTimePickerBinding2 when the tag is "layout/date_picker_fragment_0". The class extends DateTimePickerBinding and implements the click, time-change and date-change callbacks. Its name says nothing about the layout it binds. I am renaming it to DatePickerFragmentBindingImpl, which matches date_picker_fragment. The abstract DateTimePickerBinding parent keeps its name, so code that depends on the abstract type is not affected.

The rename has to be applied at every site at once: the class declaration, both constructors, the mapper import and its instantiation, and the import, cast and comment in each adapter. Otherwise it will not compile. Any other reference to the old name still needs a search. The behaviour must stay the same. A test should inflate date_picker_fragment, check that the mapper returns the renamed class, and confirm that a date change still reaches the bound FormDateTimeViewModel without a ClassCastException.